The list box class, along with several other GUI and utility classes, is cluttered with casts that do nothing and with redundant parentheses. Examples are a cast of a width value that is already an int, a cast of a string literal to String, a cast of a row that already has the Row type, and doubled parentheses around single arguments. These make the code harder to read and produce IDE and compiler warnings about unnecessary casts. I want these redundant casts and parentheses gone across the GUI code, with behaviour left exactly as it is, so the warnings clear and the code reads plainly.

Right now the list box's line setup removes the retry button with an extra pair of parentheses around the argument. It builds each LtdButton with an (int) cast on outerRect.getWidth() - 12. The highlight path casts data.returnRow(index) to Row, and the type-2 column formatting compares val against (String) "0". The search paths build new ActionEvent((event)), and the selection-move code calls getText((firstRowIndex)). None of these casts or parentheses changes which overload is picked or what value results. They come from older code where the declared types were probably looser, and now they only trigger "unnecessary cast" warnings and add noise.

The fix is to drop the redundant parts and touch nothing else. Before I remove each cast I need to confirm the expression already has the cast's type. The line-count arithmetic, (outerRect.getHeight() - 4) / (fontSize + 1), is already treated as int when it is assigned to linesAvailable, and the width expression is handed straight to the LtdButton constructor, so getWidth() probably returns int and the cast adds nothing. If getWidth() returned a wider type, removing the cast would break the build or pick a different constructor, so I check that before dropping it. For returnRow, the unchanged line in the selection-move code already assigns data.returnRow(firstRowIndex) to a Row with no cast, which confirms the return type. The string literal cast never mattered because equals takes Object. I am deliberately not taking on other cleanups the code suggests, such as the commented-out else branches or reworking lineHolder's raw typing. This stays mechanical so the review is easy.

The same sweep covers the sibling classes. TextArea and PopUpBox cast LtdLabel, CustomButton and Frame references to Component before calling methods those types already inherit. EmailAddressSelector casts its CustomButton fields to Button. Once those casts go, the unused Component, Label and Button imports can go too. ButtonSelection and StringFunctions have String casts on values that are already String, either from toString() or from a typed collection. In each place I confirm the static type first, because a cast that is actually needed to reach a subclass method must stay. The cast to LtdLabel when reading from lineHolder is one that stays.

Testing is mostly compile-level: the build should come out with no new errors and fewer unnecessary-cast warnings. Behaviourally, a check on the list box should still produce the same line count and the same line positions for a given box height. Selecting a value should still record the same ListValue in selectedValues. A type-2 column should still show FOLDER_SHORTHAND for "0" and blank for any other value.